When a call-flow element is placed through a data-pair action, its stored "x,y" coordinates get shifted by wherever the context menu was last opened. So the element lands somewhere other than the position it records. The element should be placed exactly at its recorded coordinates.

Right now the code parses the item string into x and y and builds a Point. It then translates that point by ContextMenuListener.getOrigin() before calling setLocation on the LogicSubpart. As the comment says, "10,20" with an origin of (100,50) ends up at (110,70). The result depends on global context-menu state that has nothing to do with the stored data. The same saved value can land in different places depending on where the user last right-clicked, and any path that never touches the context menu gets a stale origin. Passing the parsed location straight to setLocation makes the coordinates absolute and reproducible.

With that, the ContextMenuListener import goes away in this class. I still need to check whether other code relies on getOrigin or on callers pre-offsetting coordinates. Whatever code produces these strings probably has to write absolute positions. A test should assert that the input "10,20" yields location (10,20) no matter what origin the context-menu listener holds.